The card chat history pages are wrong. When I scroll up to load older cards, each older page lands in the wrong place instead of above what is already shown. The last page of history is dropped completely: only a "no more" footer appears, so the oldest cards are never shown. At the top of a fully loaded history, the welcome and recommend cards should appear above the oldest cards. Also, when I open either correction box ("告诉小布你说的是什么" or "你希望小布的回答是"), the soft keyboard does not come up, so I have to tap again before I can type.

Today loadMore takes the card id of the first item in the adapter and asks QualerixDeviceManager.getCardList for 20 more cards. In the callback, if hasNext is false it only calls showNoMore and notifyDataSetChanged and throws away the page it just received. Otherwise it calls addData, which probably appends to the end of the list, while older cards belong above the current first card. The refresh path has the same no-more handling. It replaces the whole list with the first page and shows the no-more marker when there is no next page. So the oldest page is lost, and paged history is probably out of order.

The fix I want in loadMore is to always put the received page at the front of the list, whether or not more pages exist. Then, only when hasNext is false, add the welcome and recommend cards above everything. For that the adapter needs a prepend operation and a header-card operation in place of addData and showNoMore. I also mean to rename the list accessors around the chat beans, so getData and setData become chat-bean specific, and scrollToLatest and refresh follow along. scrollToLatest keeps its size-plus-one target, as long as the accessor still returns only the data items. The callback methods onSuccess3 and onFailed3 become plain onSuccess and onFailed, so the CardListCallback interface has to change in step, and any other implementers probably need updating too. I prefer prepending in the fragment over sorting the whole list after each append. The pages already come back in id order, and a prepend is cheaper and keeps positions predictable.

For the keyboard, both correction flows call errorView.showInput, which probably only reveals the field. I'll call showKeyboard instead. That method currently requests focus and then calls UIUtil.hideSoftInput, which is the opposite of its name, so it must switch to showSoftInput2.

Edge cases need care. The comment already warns that loadMore throws on an empty list, and I'm not changing that, but I should check callers only reach it after data exists. I need to confirm that setChatBeans on refresh drops any header cards added earlier, or a refresh followed by the end of history could show them twice. I also need to confirm that the prepend notifies the RecyclerView while keeping the scroll position, since only the no-more branch calls notifyDataSetChanged. Tests should pin these down: several pages end up in chronological order, the final page's cards are all present, the header cards appear exactly once and only at the top, and opening either correction box shows the soft keyboard.